In the water bill payment screen, the customer ID and office sent with the payment can differ from those used to fetch the bill. A user looks up a bill, then edits the customer ID field or picks another office before tapping pay. The payment then carries the new values, while the amount, total and service charge come from the earlier lookup. This applies to both the UBS and the Nepal Khanepani flows. Payment should always use the customer ID and office that produced the bill details on screen, so money goes to the right account.

Right now the request builder puts `customerId.getText().toString()` and `officeId` into `opt1` and `opt2` for the lookup. When the response arrives, `showDetailsUBS` and `showDetailsNepalKhanepani` display it and attach click handlers that start the payment. Those handlers read `customerId.getText().toString()` and `officeId` again, but only at click time. The "Total", "ServiceCharge" and "TotalServiceCharge" values come from the captured `jsonObject`, so they are frozen at lookup. The identifiers, though, are live UI state. If the user edits the EditText or changes the office after the details appear, the bundle for UBS (byt_code 402) or the intent for Khanepani (byt_code 404) pairs one customer's amount with another customer's ID.

The fix is to capture the identifiers at the same moment the request is built. I'll add two fields, `lookupCustomerId` and `lookupOfficeId`. I set them in the request-building method and use them for `opt1` and `opt2`, so what we send and what we remember cannot drift apart. Then, at the top of each show-details method, I copy them into final locals, `paidCustomerId` and `paidOfficeId`, next to the captured `jsonObject`. The click handlers use those locals for `cell_number` and `user_id`.

Reading the fields straight inside the click handlers would not be enough. A second lookup could overwrite them while the first result's button is still live. Snapshotting into finals when the response is shown ties each displayed result to its own identifiers.

Another option is to hide or reset the payment details whenever the input changes. That is more UI work and touches text watchers and the office selector. It also doesn't cover every path that can change `officeId`, so I'd rather fix the data flow. A remaining edge case: if two lookups are in flight and respond out of order, the snapshot reflects the latest request, not the one that produced the response. That exists today and is not made worse. I'll leave it unless the project has a request-id mechanism worth checking.

Nothing else needs changing. The bundle and intent keys stay the same, so `BillPayListSheet` and the intent's target screen read the same extras. A test should do this: look up with one customer ID and office, change both the field and the office, trigger payment, and check that `cell_number` and `user_id` still match the values sent in `opt1` and `opt2`. Run it for both the UBS and Khanepani paths. It should also check that the money and service-charge extras are unchanged.